Error popups in the email-registered login fragment are out of step with the rest of the app. They cover lost connection to the host, no internet connection, a user with no neighbourhood assigned, and an invalid username or password. Other visitor screens are moving to the common dialog helper, and this screen should do the same. Then every connection and login error looks and behaves the same across the app. The messages, the non-finishing behaviour and the progress handling should stay exactly as they are.

Right now EmailRegisteredFragment sends six error cases through CommonUtilities.showAlertDialog, each with the activity, a message string and false. Two request paths each have a branch for lost connection to the host and a branch for no internet connection. In those four branches the fragment calls dismissProgressDialog first, then loads the message from resources. Two more cases sit in the login response handling: the no-neighbourhood-assigned error and the invalid-username-password2 error. The neighbouring fragments, AdvanceSearchVisitorFragment, VisitorEmailValidationFragment and VisitHistoryForVisitorFragment, are switching to CommonUtilities.showCommonDialog with the same three arguments. If this fragment keeps the old helper, the login screen will show a different dialog from the rest of the app.

The fix is to call showCommonDialog with the same arguments at each of those six sites. I'm keeping the call order and the false flag as they are. I'm leaving showMessageDialog alone, because it is this fragment's own helper for a different error path and isn't part of the move. I'm not folding the repeated connection-error branches into a shared method either. That would be a larger refactor than the task needs, and the other fragments stay inline too.

I still need to check that showCommonDialog treats the boolean the way showAlertDialog did, probably as "finish the activity on dismiss", so false keeps the user on the screen. getActivity() can be null if the fragment detaches while a request is in flight. That risk is the same as before the switch. A test should trigger no-connection, host-unreachable, missing-neighbourhood and bad-credentials, and confirm that each shows the common dialog with the expected message, that the progress dialog is dismissed first in the connection cases, and that the activity stays open.